Our UI tests each wait for on-screen text in their own way. Three test classes keep a private copy of a "wait for this text" helper. One of them polls on its own timing instead of the shared settling loop. The store flow test has its own multi-text variant under a different name. The shared helper accepts only a single string. This means the copies drift in timing and failure messages, and anyone writing a new test has to pick one. I want one shared way to wait for one or several texts, used by all these tests, that fails with a clear message naming the missing text.

The shared test utilities already have `waitFor(text: String)`. It runs `settleUntil` until `screenText()` contains the text, then throws an `AssertionError` quoting the text and dumping the screen if it is still missing. Despite that, `EditProfileTest` and `ProfilesCardTest` each declare a private `waitFor(text)`. Those copies do the same settle but fail through `assertTrue` with the screen as the message. `DashboardScreenTest` has its own version that loops `repeat(50)` with `settle(200)` between checks, so its timeout has nothing to do with `settleUntil`. `RabbitStoreFlowTest` has `seen(vararg texts)`, which settles until every text is on screen and then asserts each one separately.

The cause is that the shared helper takes only one string. The store flow checks several strings at once, such as the plan name, the price and both payment-method fee lines, so it grew its own helper. The other classes probably copied `waitFor` before the shared one existed, or without noticing it. What `seen` does is the most general of all these forms, so I can lift it into the shared function as a vararg and drop every private copy.

I'm making the shared `waitFor` take `vararg texts`. It settles until `texts.all { it in screen }`, reads the screen once, and throws for the first text still missing, using the existing "\"…\" not shown:" message plus the screen dump. A single-argument call still compiles and behaves as before, so current callers of the shared helper don't change. I'm keeping a separate name for a plural helper out of it. Two helpers would just recreate the split I'm trying to remove. I'm also keeping `AssertionError` rather than switching to JUnit's `assertTrue`, so the shared file doesn't gain a JUnit dependency it doesn't need.

In `RabbitStoreFlowTest`, every `seen(...)` becomes `waitFor(...)` and the private `seen` goes. That was the only use of `assertTrue` in that file, so its import goes too. The three other classes lose their private `waitFor` and import `io.nekohasekai.sfa.waitFor`. The private copy would otherwise shadow the import, so deleting it is necessary, not just tidy. `EditProfileTest` and `ProfilesCardTest` may still use `assertTrue` elsewhere, and I'll check before touching their imports. For `DashboardScreenTest`, the real behavioural change is that waits now follow `settleUntil`'s bound instead of 50 rounds of 200 ms. I still need to check that any slow dashboard waits fit within that bound.

On edge cases: when the screen is read once after settling, the failure message shows the same snapshot that was checked. Texts are checked in the order given, so the first missing one is the one reported, which is what `seen` did before. Calling with no texts satisfies `all` immediately and checks nothing. That's harmless, and no caller does it. A text like the order number that shows up both in a list and in a detail view just needs to appear somewhere on screen, the same as before. The `checkoutChecks` quantity test keeps its direct `settleUntil { quantityShown() == … }` call, because it compares structure rather than text presence.

There is no new helper test to write. The existing suites exercise the function. The store flow pins down the multi-text path, including the fee lines. The dashboard, profile-editing and profiles-card tests pin down the single-text path. If all four classes pass against the shared version, the merge has kept their meaning.